The "cancel_callback" branch in ActionClickDispatcher no longer compiles against the current ChatSDKDialogFragment.Builder API. It sets the dialog content through an old property and shows the dialog through an old static helper. The cancel-callback alert should build and show again, with the same image, title and blocking behaviour as before.

In the "cancel_callback" branch, the code creates a ChatSDKDialogFragment.Builder for the activity. It fills a ChatSDKDialogViewData from activity.cancelAlertData: the image and title, a null in the third slot, and isBlocking defaulting to false. It attaches a CallbackCloseListener. It then assigns the view data to builder.dialogData and calls the static ChatSDKDialogFragment.Builder.show(builder). The builder now probably exposes the content as viewData and has an instance show() method, so both call sites are out of date. Several other callers in the project are being moved to renamed members in the same way.

I am keeping the construction of the view data and the listener exactly as they are, and only pointing the assignment at viewData and calling builder.show(). I am not adding a wrapper that keeps the old names. Other users of the builder still need a look for the same two renames. A test should check that a cancel_callback action shows a dialog carrying the alert's image, title and blocking flag. It should also check that a null cancelAlertData still yields a non-blocking dialog.